Parameter null checks across the codebase go through an opaque helper, `g7.m_2.B` (elsewhere imported as `app.dispatch.m_2`). A reader cannot tell what these calls do. In `ResultCallback` and its sibling classes, these checks should read as the standard Kotlin non-null parameter check, so the intent is clear and every class uses the same convention.

In `ResultCallback`, every branch of the `kind` switch does the same two things. It runs a null check on `this.callback` with the label "$tmp0" through `g7.m_2.B`, then invokes the callback with `obj`. The name `B` says nothing about its purpose, so a reader has to go and look it up. The call site only reads clearly as a null-parameter assertion once it calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same argument and the same label, so any failure message still carries "$tmp0". The branches keep their order and the callback is still invoked with `obj`. The unused `int i`, `i2` and `i3` locals that read the constants stay as they are, because I am not changing anything beyond the check.

I could wrap the helper behind a better-named local method instead. But the standard Kotlin intrinsic is already on the classpath, and other classes are moving to the same call, so using it directly keeps things consistent. `ResultCallback` needs the new import. In files that import `m_2` and still use it elsewhere, such as `ErrorToaster`, the import has to stay. Whether `B` itself throws the same way as `checkNotNullParameter` still needs a look. A test should pin down that a non-null callback is invoked with `obj` for each kind.